Screen transitions are passed to overridePendingTransition as bare integers such as 2130772013 and 2130772015. Nobody reading the code can tell which slide each one is, and the numbers silently point at the wrong animation, or at none, whenever the resource table is regenerated. The same numbers are copied across many navigation callbacks. Every transition should refer to its slide animation by resource name, keep the direction it has today, and build against the renamed action-listener interface (its package and its callback method name have changed) so the project compiles again.

MultiTypeCallback is one class that holds many behaviours. Its type field picks which branch of the switch runs, and what this.target is cast to: FeaturesClickListener, IrRemoteClickListener, MyRemotes, SearchDeviceClickHandler and others. Most branches start or finish an activity and then call overridePendingTransition with raw ids. Two pairs appear. 2130772013 with 2130772014 is used when moving forward into a new screen (LgRemote, ImageViewActivity, VideosScreen, AudioScreen, SmartTVConnectivity). 2130772012 with 2130772015 is used when going back or finishing (cases 15, 16, 17, 20, 26 and the SearchDeviceIR default).

The problem is that these ids are compiled-in constants from one build of the resource table. They carry no meaning and they break if the animations are renumbered. The app's R class is com.aldenex.android.tvremote.remote.controller.R. I plan to import it and use the symbolic names: slide_in_right and slide_out_left for the forward pair, slide_in_left and slide_out_right for the back pair. I have to keep the mapping exact. 2130772012 becomes slide_in_left, 2130772013 becomes slide_in_right, 2130772014 becomes slide_out_left and 2130772015 becomes slide_out_right. Each call must keep the same enter/exit order so no screen changes direction. TaskDispatcher, SearchTVBoxClickListener and RemoteMenuClickListener use the same literals, so I am applying the same substitution there. That keeps one consistent vocabulary across all the screens.

I could also replace the literals with local named constants in each class. That would still hard-code the numbers, though, and would not survive a resource change. Referencing R.anim lets the build resolve the ids. A shared helper such as slideForward(activity) would cut repetition, but it would reach far past this change. I am keeping the call sites as they are and only naming the resources.

The interface also moves. ActionListener now comes from the listener package instead of actions, because the actions package now holds ActionRunnable, which itself implements listener.ActionListener. The callback method is now onAction. In this class it was dispatchNavigation, and TaskDispatcher used navigate. Both must become onAction or the @Override annotations fail to compile. Other implementers, and any callers that invoke the old method names, probably need the same rename. I still need to search the project for remaining references to actions.ActionListener, dispatchNavigation and navigate on that type.

Edge cases are mostly about ordering. In case 15, overridePendingTransition has to stay between startActivity and finish. In case 28 it has to stay after the conditional start, so that whichever activity was launched still gets the forward slide. The default branch still casts target to SearchDeviceIR. This change leaves that assumption alone. I will only check that the four anim resources actually exist under those names, because a missing one fails the build rather than failing at runtime.

For testing, a unit or Robolectric test should drive a few type values through onAction. One forward case (12 or 24) and one back case (17 or 26) would do. The test should assert that the shadow activity records R.anim.slide_in_right/slide_out_left for the forward case and R.anim.slide_in_left/slide_out_right for the back case, and that finish happens where expected. A compile check that every ActionListener implementer overrides onAction also guards the interface move.